On the medication screen, two things don't work. The eighth section header does nothing when tapped, so its options, which appear to be the acute-medication choices, can never be expanded. Also, choosing an answer for the first medicine in section one (item 1.1) is never recorded. Tapping the eighth header should open its panel. A choice for 1.1 should be saved like every other item, so patients can report these medicines.

MedicineActivity wires each section header (medicine_one through medicine_seven) to the click listener and initialises a matching ExpandLayout collapsed. medicine_eight is never looked up, so the eighth header in the layout has no listener and its medicine_eight_expand panel is never initialised. The expand_eight field is probably already declared alongside the others, and onClick probably needs a case that toggles it; I still need to check that. Separately, initRadioGroup starts at expand_one_two, so the medicine_one_expand_one group has no checked-change listener, and picking 1.1 never reaches queryList or getRadioBtn.

I'll follow the existing per-section pattern and not refactor it into a loop, because every other section is written out by hand the same way. So I add a medicine_eight field, find it and set the listener, find expand_eight and call initExpand(false). For 1.1 I register a listener that calls queryList("1.1") then getRadioBtn(arg0, "1.1"), the same order as the other items. The comment above initRadioGroup says add and remove both match on MedicineTitle, so the key must be exactly "1.1". A test should show medicine_eight_expand is GONE at first and VISIBLE after a click on medicine_eight. It should also show that picking option 1 in medicine_one_expand_one adds 沙丁胺醇气雾剂（万托林） with times 2喷 and acute 0.